In MainFrame, a few methods keep a single-use temporary local just to pass it along or return it on the next line. These are the speed label update, connectLater's thread start, and the integer parse helper. Inline these throwaway variables to tidy the code. Behaviour must stay exactly the same.

Three spots hold a value in a local that is read once, on the very next line. The refresh block puts Math.abs(curTotal - lastTagTotal) into a long l and then passes it to speedValue.setText. connectLater builds a Thread into a local only to call start on it. The parsing helper stores Integer.parseInt(value.toString()) in int i and returns it. Each can become a single expression.

I'm only inlining. I'm not reworking logic, and the existing comment above the speed line about Math.abs stays where it is. Evaluation order is the same in each case. String.valueOf gets the same long, the thread is still created and started once, and the null check before the parse still returns 0. Nothing else in the file uses these locals. No new test is needed, and existing behaviour and tests should pass unchanged.